The Javadoc on GetListFavourite has uneven line wrapping. One line runs much longer than the rest, and the sentences about the listener and about failing rows are split awkwardly. Rewrap the comment into consistent lines so it reads cleanly. Its wording and meaning must stay the same.

The comment above GetListFavourite makes three points. The join uses favourite_es for "english-thai" and favourite_se otherwise, and results come newest favourite first. The listener runs on the calling thread after the query, even when a row fails. A row that fails to parse or decode ends the loop, and only the rows read before it are delivered. The content is fine, but the line carrying the listener sentence is far longer than its neighbours, and the closing line holds only one word. I only rewrap the text so each line fills to a similar width, keeping every word in order. A rewording might drift from what the method actually does, so I avoid it.

This is purely a comment change, so behaviour stays the same and nothing needs a new test. A similar tidy-up of a split comment in WordDetailActivity goes alongside it. Other Javadoc in the project may have the same uneven wrapping, and it still needs a look.